The points-upgrade confirmation on the member level screen is assembled inline from the generic ViennaDialog builder, with the title, the target-card text and the buttons all wired in the activity. The upgrade confirmation should be its own self-contained dialog, so the activity just asks for it with the current level. Its OK button triggers the upgrade.

Today, clicking the rocket view in IntegralUpdateActivity (when its tag is true) builds a ViennaDialog with the title "积分升级". The content string picks the next card from levelInfo.LevelCode: "01" gives 钻石卡, "02" gives 至尊卡, anything else gives 绅士卡. UpgradeListener is a DialogInterface.OnClickListener that dismisses the dialog and returns early unless BUTTON_POSITIVE was pressed. I want a dedicated dialog class that takes the context, the level code and a listener and shows itself. That keeps the level-to-card mapping and the layout out of the activity.

The new dialog uses plain view buttons, so UpgradeListener becomes a View.OnClickListener that only runs the upgrade task. Dismissing the dialog and handling the cancel button must move into the new dialog. Otherwise the dialog stays open after OK, or cancel does nothing. MemberCentreTest needs to cast to the new type and click R.id.btn_ok. The test should still confirm the member moves from 01 to 02, and that no upgrade dialog opens when the tag is false.